The layout lambda class, and several similar lambda classes next to it, are written against types with unclear short names: a base class, a one-argument function interface whose single method is called c, a shared unit value, a layout-direction constant and a helper that pulls the y value out of a packed offset. That makes the code hard to read and hard to use from ordinary Kotlin or Compose code. It should use the standard Kotlin function and unit types and the Compose layout direction under their usual names, with every kind behaving exactly as it does today.

Today LayoutLambda extends ol.m_2 and implements nl.l_2. Its entry point is c(Object), which switches on kind and returns the shared al.b0_2.a value for the bodies that produce nothing. In kind 1 it reads the key function of interval.c as an nl.l_2 and calls c with the local index max - startIndex. It falls back to a new z.c_2(max) when there is no key function or the call returns null. In the placement body it asks policy for a packed offset, passing p2.l_2.Ltr. It takes x from the high 32 bits and y from p2.i_2.c(offset), then hands both to w0_2.c. None of these names says what it is, so I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1.

Once the class implements Function1, the override has to be invoke, and the key call in kind 1 becomes key.invoke as well. I can't keep c as the real method with a forwarding invoke, because other code that calls these lambdas through the function interface would then have two names for one thing. The unit value becomes kotlin.Unit.INSTANCE and the direction becomes LayoutDirection.Ltr. For y I will call a clearly named helper in a units class. It must return exactly what p2.i_2.c returned, or placement shifts. The x extraction with the 32-bit shift stays as it is.

The same rename has to reach the sibling classes: ItemLayoutLambda, PagingLambda (including pairs and coroutine types) and DependencyModule. Anything that still calls c on these objects or casts to nl.l_2 needs a look too. Tests should pin down the unchanged behaviour. In kind 1, start 5, end 12 with a = 10 and b = 5 should visit 10 to 12. A null key function, or a key that returns null, should fall back to z.c_2(max). Unit-returning kinds should return Unit.INSTANCE. A placeable should land at the same x and y as before.